The config getters for server-sent strings have numbered names like getText077 and getText079, so call sites such as the Facebook feed share in the main navigation drawer don't say what they fetch. Give them names that describe their purpose, with share behaviour unchanged.

In the nav_share_facebook case, the handler builds a ShareLinkContent from settings.getText077() as the title and getText078() as the message, with #referal_code# replaced by the stored referralCode. The content URL comes from getText079(), and the result goes to shareDialog in FEED mode. Nothing in those names says which is the title, the message or the feed link. That makes it easy to grab the wrong one, for example the Messenger or plain link URL. I'm renaming the getters in ConfigStore to getShareTitle, getShareMessage and getShareFeedUrl. They still read the same "text077"/"text078"/"text079" keys with the same defaults, so stored and server data keep working.

Because the getters are public, every caller has to move together. That includes InviteFriendsActivity, ShareLinkActivity and any others the compiler reports. The other numbered getters get descriptive names in the same pass, and the class comment should stop saying each getter reads a key of its own name. A test should pin that each renamed getter returns the same preference key and default as before.